HotbarBounds computes the hotbar edges from hard-coded numbers (91 and 22) even though it already defines the hotbar's width and height. If those dimensions ever change, the bounds silently drift out of sync. The bounds should derive from the declared dimensions so there is one source of truth.

Right now getLeft and getRight center the hotbar by subtracting or adding a literal 91 to half the scaled width. getTop subtracts a literal 22 from the scaled height. The Javadoc explains these as half of HOTBAR_WIDTH (182) and as HOTBAR_HEIGHT (22). So the class already has the named constants, but the arithmetic ignores them. Anyone editing HOTBAR_WIDTH or HOTBAR_HEIGHT would get stale bounds. I'll express the offsets as HOTBAR_WIDTH / 2 and HOTBAR_HEIGHT. I'll also strip the numeric values out of the comments so they can't go stale either.

Integer division is the one subtlety. With the width at 182, HOTBAR_WIDTH / 2 is exactly 91, so results are identical today. An odd width would truncate, but that matches how getScaledWidth() / 2 already behaves. getBottom probably needs a look for similar literals. A test should pin getLeft, getRight and getTop to the same values the literals produced for a few screen sizes, and check that getRight minus getLeft equals HOTBAR_WIDTH.